The native banner ad helper is hard to read because its names don't match what they hold. The static field for the banner ad is called `nativeAd` and is declared with a fully qualified type. The rendered view in the load callback is called `adViewLoss`, and the sibling `NativeAD` helper uses the same odd name. Give these clear, matching names so both helpers read consistently. Ad loading and rendering should not change.

`NativeBannerAD.load` creates a `NativeBannerAd` for the `FB_native_banner` placement and stores it in a static field. It builds a `NativeAdListener` and starts the load with `buildLoadAdConfig().withAdListener(adListener).build()`. When `onAdLoaded` fires, it renders the ad with `NativeBannerAdView.render` using the `HEIGHT_100` template and adds it to the given `LinearLayout`. The logic is fine, but the names are confusing. The field is named `nativeAd` even though it holds a banner ad, and it is written as `com.facebook.ads.NativeBannerAd` although the constructor call uses the short `NativeBannerAd` name. The local view is called `adViewLoss`, and it is unclear what "Loss" is supposed to mean.

This is a rename only. I'm changing the field to `nativeBannerAd` with the short type name, and the local to `adView`. Then I'll update both the assignment and the `loadAd` call to use the new field name. The `adViewLoss` name also appears in `NativeAD.onAdLoaded`, so I'll rename it there too and leave its 600-pixel `LayoutParams` untouched. The renamed field is private and the views are locals, so nothing outside these classes depends on the names. The one thing to check is that the compiler resolves the short `NativeBannerAd` name to the Facebook class, which the constructor call already relies on. Behaviour stays the same, so an ad should still load and appear in the layout exactly as before.